Projectile particle effects such as the pyro king's use the physical side to decide whether to spawn particles. In singleplayer the integrated server runs on a physical client, so server-side entities also try to spawn client particles. Particles should come only from client-side entity instances.

In the tick loop the entity asks FMLCommonHandler for the physical side and spawns five jittered fire particles, coloured by LegendsRenderHelper.getProperFireColor(shootingEntity), when that side is the client and the shooter is resolved. The physical side says which program is running, not which world this entity lives in. In singleplayer both the integrated server's copy and the client's copy of the entity see a client side. So the server-thread copy also reaches LegendsParticles.spawnParticle, which is probably client-only rendering code. That risks trouble on the wrong thread and probably duplicate work.

I am switching the check to the entity's own world flag, field_70170_p.field_72995_K, which is set for the client world. I keep the null-shooter guard, since the client learns the shooter only from the spawn data. The same pattern runs through the other projectile entities, so all of them change together. The Side and FMLCommonHandler imports probably go unused and need a look. A test should pin down that in singleplayer the server-side instance spawns no particles, the client instance does, and a missing shooter still suppresses them.